The place-of-issuance list item in the OCR screens does not compile against the current design-system components and place model. It still passes old argument names to Radiobox, reads place fields under names that no longer exist, and relies on layout modifier imports that do not resolve. The item should build again and keep rendering each place as a selectable radio row with a thin divider beneath it.

Today PlaceOfIssuanceItemContent builds a Radiobox with content, textStyle, checked and onClick. It compares selectedPlace.getPlaceOfIssueValue() against a Pair of placeCodeValue and placeNameValue. The divider Spacer chains .h() and .i(0.5.dp), imported from androidx.compose.foundation.layout under those names. What .h() and .i() were meant to be is unclear, but from their use on a 0.5.dp divider they plainly stand for full width and a fixed height. Sibling call sites such as PlaceOfIssueList, DateFormatOptionPopUp and ExpandableIdType are moving to Radiobox(text, typography, selected, onCheckedChange) and to placeCode/placeName. This item has to match them or the module will not build.

I am renaming rather than adding an adapter, so every caller reads the same way. The existing PlaceOfIssuanceItemClick object is passed as onCheckedChange with the same arguments as before. For the selection check I use selectedPlace.value. I still need to confirm that the selectedPlace type exposes value returning the same Pair shape, because PlaceOfIssueList keeps readSelectedPlace(). The divider uses the real fillMaxWidth and height modifiers. A test should check that the row whose code and name pair matches the current selection renders as selected, and that tapping a row still runs the click handler.